In HomeTopConsultAdapter, the certification text is built in a variable called `temp` and then passed to the view with a redundant `+ ""`. That makes the binding code harder to read. The name should say what the string holds, and nothing about what the text view shows should change.

Right now the adapter loops over `getCounselor_certification()`. It appends each entry followed by "丨", except for the last entry, which gets no separator. The result goes into `temp`. If that string is empty, `tv_certification` is hidden. Otherwise the view is made visible and `temp + ""` is set as its text. The `+ ""` does nothing, because `temp` starts as "" and never becomes null. So I can drop it, and `setText` gets the same value.

I'm renaming `temp` to `certText` so it matches what it holds. I'm not pulling the join out into a helper or switching to a joiner. The same loop lives in HomeIndexConsultAdapter, and I'd rather keep the two in step with a pure rename. The behaviour to hold on to is this: ["A","B"] gives "A丨B", and a null or empty list hides the view. A small test of those two cases would cover it.